The transfer-to-other-accounts summary view model no longer builds against the reworked shared helpers. The coroutine request helper is now called on the scope it runs in, not handed the scope as an argument. The signing settings in UserData are read through accessor functions, not properties. This view model still uses the old forms in the save, delete and sign flows. It should be brought in line with the other view models so the project compiles. Payment saving, deletion, SMS or software-token signing and the sign error messages must behave exactly as before.

This view model starts its network work in four places: initSaveNewPayment, initDeletePayment, and the two signing branches. Each one calls request(viewModelScope) { … }. The signing logic reads UserData.signatureMethod, certificateAvailableFlag and softwareTokenAvailable as properties. Its error path does the same with certificateStatusDescription and tokenStatusDescription. Both helper surfaces are changing. The request helper in data.remote.utils becomes an extension on the scope, and the other view models already call it as viewModelScope.request { … } or viewModelScope.request(handler) { … }. UserData now exposes its values through get… functions. So this file has to move to the new call shapes. Otherwise it is the one place still using the old ones.

I want a mechanical rewrite with no change to control flow. Each request(viewModelScope) becomes viewModelScope.request, keeping the same lambda. Each property read becomes the matching getter: getSignatureMethod(), getCertificateAvailableFlag(), getSoftwareTokenAvailable(), getCertificateStatusDescription() and getTokenStatusDescription(). I could keep the old forms alive with a wrapper overload or property shims on UserData. That would leave two ways to do the same thing and hide stragglers, so I'd rather follow the new shapes directly. ResponseHelper.handleResponse also renames its named lambda parameters, from ifSuccess/onFailure to onSuccess/onError. The delete call here passes its callbacks positionally, so that rename probably doesn't touch it. I still need to check the other handleResponse calls in this file for named arguments.

The ordering in the signing code matters, and it must stay exactly as it is. The SMS check, signatureMethod "SMS" with certificate flag "1", still comes before the software-token check. The token check still accepts "true" case-insensitively or "1". On the fallback path, SMS with flag "0" still gets the certificate status description, and every other case gets the token status description. The comparisons stay the same and only the way the values are read changes. So the edge cases, such as both methods being available or an unexpected flag value, should resolve the same way they do now.

The main check is that the file compiles against the new helper signatures. Beyond that, a unit test would help if the clients and UserData can be stubbed. It should pin down three things. SMS wins over the software token when both are available. The right description reaches _stateFlowSignError in each fallback case. Deletion cancels loading on both the success and the error path.